The WesterosService code calls the RxJava and EventBus libraries through names that are unclear and are not in those libraries' public API. It imports `io.reactivex.q` in place of the observable type and calls `EventBus.getDefault().d(...)` to deliver events. Readers cannot tell what these calls do, and the code cannot build against the published libraries. It should use the libraries' public names, with each flow behaving exactly as it does now: the model-directory check, the deform-config load, and the face-not-detected hints.

Today the file builds two reactive chains on a type imported as `io.reactivex.q`. One chain starts from `ylabModelDir`, does its work on a background scheduler and then switches to the main thread. The other starts from `StoragePaths.deformConfigRelativePath()` and maps the path to a `File`. The effect-hint listener sends `ShowNoFaceDetectedEvent` through `EventBus.getDefault().d(...)`. The logic is sound. The problem is that `q` and `d` don't say anything, and they don't match the names that RxJava 2 and EventBus publish. That makes the class hard to read and ties it to a form of the libraries we shouldn't rely on.

I could add a thin wrapper or an alias class that keeps the short names. That would only add another layer to read through, though. The other classes in this package are moving to `Observable`, `post`, and the real Retrofit and OkHttp annotation and body types. So I will replace the names directly: the import becomes `io.reactivex.Observable`, the `just` calls go through `Observable`, and every event post uses `post`. `Schedulers.b()` is also unclear, and I will check separately which scheduler it should be. Nothing about threading or branching changes. `kStopShowFaceNotDetected` still posts true. `kShowFaceNotDetected` posts false when the current sticker needs the face tip, posts true when it doesn't, and posts nothing when there is no current sticker.

Several other files have to move together with this one: the Retrofit service interfaces, `FlashHandler`, `CountDownViewHelper`, `PictureFragment`, `EventManager`, and the `MvService$$CC` helper. Some callers elsewhere are moving their `StoragePaths` import from a `storage` package to a `config` package, so this file's import probably needs a check too. The first test is that everything compiles against the stock libraries. After that, a test should feed each `EffectHint` type to the listener, with and without a current sticker and with `needFaceTip` both ways, and assert exactly which `ShowNoFaceDetectedEvent` values arrive on the bus.